The freight calculation code in the order cart holds its request values in local variables named str1, i and l. A reader cannot tell which one is the cart, the city or the receiver. This makes the query string hard to check when maintaining it. The locals should have names that say what they hold, and the request must stay exactly the same.

In FreightCalcRunnable the run method reads the cart id from WeShopOrderCartView.getCartId, the city id from receiverInfo.cityId and the receiver id from getReceiverId. It keeps them in str1, i and l. Then it joins them into requestParams after "?&cartId=", "&cityId=" and "&receiverId=". Once the line has been read past, nothing ties l to the receiver. So I am renaming them cartId, cityId and receiverId, to match the parameter keys they fill. I considered inlining the getter calls into the string. That would make an already long line harder to read, so named locals are the better fit. The same cleanup is happening in the cart submit and add-to-cart runnables and in the onActivityResult parameters, so the naming will match across them.

This is a rename only. The order of the joins, the types (String, int, long), and the odd leading "?&" with the comment that it is tolerated all stay as they are. A test should check that the built URL is the same as before for a fixed cart id, city id and receiver id.